The panel opening animation code reaches into the main activity in an awkward, Java-flavoured way. It uses getter calls such as getPanelLeftInset(), getTopInset() and getBackgroundDrawable(). It also goes through static helpers that take the activity as an argument to read the back stack and to resize the head. This makes the code hard to read and inconsistent with the rest of the Kotlin codebase. It also forces the activity to route even simple state through extra static bridges. I want the animator and its listeners to talk to the activity directly, with exactly the same on-screen behaviour.

PanelAnimator runs two code paths. On compact or tablet-like screens it sets the panel's left margin from activity.getPanelLeftInset(). It peeks MainActivity.getBackStack(activity) to decide whether a custom-layout top entry stretches the panel. It calls MainActivity.updateHeadSize(activity) in both branches of the resource-layout check. Otherwise it offsets activity.getBackgroundDrawable() by MainActivity.getPanelTopOffset(activity) and sets the top margin from activity.getTopInset(). It peeks the back stack again for the transparent-entry case and calls updateHeadSize the same static way. PanelWidthListener and PanelHeightListener also call MainActivity.updateHeadSize(owner.activity) whenever the tracked dimension changes between frames.

None of this is wrong in behaviour. It is just the shape of code written against Java-style accessors. The static getBackStack helper exists because backStack is a private lateinit on MainActivity, so the animator cannot read it directly. The static updateHeadSize helper takes the activity as a parameter when it could simply be called on the activity.

I plan to make backStack internal rather than public. That lets the animator, which is in the same module, read activity.backStack.peek() without widening the activity's API beyond the module. I will switch the getter calls to Kotlin property syntax (panelLeftInset, topInset, backgroundDrawable) and call activity.updateHeadSize() on the instance. I am leaving MainActivity.getPanelTopOffset(activity) as it is for now. It is a separate helper, and changing it is not needed to drop the back-stack and head-size bridges. I will probably check afterwards whether the static getBackStack and updateHeadSize helpers still have other callers before removing them.

The same treatment belongs wherever these patterns appear. PanelWidthListener and PanelHeightListener need owner.activity.updateHeadSize(). HeadLoggedInLandscapeFragment calls activity.getEntries() in several places, and those become activity.entries. The scroll helpers read rootFrameLayout.getSystemWindowInsets(), which can become the property form. Null handling has to stay exactly as it is. The layout params are still optional and still assigned with lp?. The result of peek() is still nullable and still checked against null before hasCustomLayout() or any transparency test. Each branch's order of operations is untouched, so the head is still sized before the animators start.

A test should confirm that nothing observable moves. On a tablet-like configuration with a custom-layout top entry, the panel should still stretch to the root width and get the left inset as its margin. In the portrait path, the top margin should still equal the top inset and the background offset should still equal the panel top offset. updateHeadSize should still fire once up front, and again only on frames where the width or height actually differs from the previous frame. It should not fire on frames where the size is unchanged.